ProxyType, and a few similar enums and classes, point their Companion field at a companion type meant to live beside the file, outside the enum. Each type should instead carry its own companion and still hand out the cached enum serializer, so it stands on its own.

Right now ProxyType declares its Companion field as a ProxyType$Companion, a type defined somewhere outside this file. The static serializer() passes the call to that object, and the object reads $cachedSerializer$delegate. That field is package-private and lazily built from SerializersKt.serializer(ProxyType.class), so the real logic is split across two places. The plan is to give ProxyType a nested static final class named Companion. Its serializer() returns $cachedSerializer$delegate.getValue() cast to KSerializer. The field's type and initializer then change to that nested class. Keeping the name Companion means ProxyType.serializer() and any caller of ProxyType.Companion.serializer() keep working.

The same edit applies to ThemeChoice, SponsorMode and CodecPref, and ChunkedDataSource gets an empty nested Companion. Any separate $Companion classes probably have to be deleted, along with any other callers of them that still need a look. A test should check that serializer() returns the same instance on repeated calls and round-trips a value such as SOCKS.